The menu screen decides whether to open the game, diamond payment, payout and gift-result screens by comparing `statusNetwork()` with a bare 0. Readers have to guess that 0 means "not connected." The same magic number appears in the play screens, alongside bare bet-state and result codes elsewhere. The menu checks should read as an explicit "not connected" test, with the same behaviour as today.

In `onClick`, four buttons check connectivity first: `btn_play_now`, `btn_payment_diamond`, `btn_payout` and `btn_result_gift`. Each one runs `statusNetwork() != 0` and then either starts its activity or falls to the else branch. The literal 0 is the "no connection" value, but nothing at the call site says so. The same check is repeated in `XDPlayActivity` and `XDGamePlayActivity`, so changing the meaning in one place means finding every copy. I'm swapping the literal for a named constant, `NetworkStatus.NOT_CONNECTED`, next to whatever `statusNetwork()` returns. I'm not changing the method to return a boolean, because that would touch every caller, and other callers may care about values other than 0.

The constant must equal 0. If it doesn't, every button changes behaviour, because each test is `!=` against it. The else branches, the intents and the `type_payment_getmore` extra stay as they are. The same cleanup goes into the two play activities. It also covers the `RESULT_LE`/`RESULT_CHAN` codes in `showResult` and the `BetHistory.WIN/LOSE/DRAW` values in `Bet.getStateBet`, which should keep the old 1/2/3 mapping. A test should confirm that a disconnected status still takes the else branch for each of the four menu buttons and that a connected status still starts the target activity.